Several files import the flatMapIf extension (and in one place applyAsyncSchedulers) from a package called `unnamed`. These imports sit outside the normal import block and point at the wrong location. They should resolve to the real extension package in core, so the module compiles consistently and stays easy to follow.

LoadQuestionUseCase uses flatMapIf on its Rx chain. Today it imports it as `unnamed.flatMapIf`, placed at the bottom of the imports, apart from the rest. It is unclear what `unnamed` refers to. The extension lives under com.cysalor.engage.core.extension, so the import should name that package and sit in sorted order with the other com.cysalor imports. The usage in the class body does not need to change. Only the import path changes.

The same stray pattern appears elsewhere. The user repository imports flatMapIf the same way. LoadActiveQuestionReducer imports both flatMapIf and applyAsyncSchedulers from `unnamed`. I fix them all together so that nothing still refers to the old package, and I probably should search the project for any remaining `unnamed.` imports. I'm not adding an alias or a re-export under `unnamed`, because that would keep a misleading package alive. Success means the module builds and the existing tests for these use cases pass unchanged. No behavior changes.